The test methods in this delivery test class carry prefixes such as j09, j10, j12 and j14 in front of their descriptive names. The numbers no longer mean anything to a reader: several tests share one number, and they do not follow file order (a j12 camera test sits between the j14 ones). That makes the names look like an ordering or traceability scheme that nobody maintains. Each test should be named only by the behaviour it describes, so the names read cleanly in reports and do not suggest a sequence that no longer exists.

Every test method in this class starts with a short code, j09 through j14, followed by a sentence-like description: j09TaskListShowsTheParcelsWithTheirStatesAndFilters, j10PreviewNumbersTheStopsAndTheBlockPathIsDrawn, j14FleetOpensAFailureWhosePhotosAreGone and so on. The descriptive part already says what each test checks. The prefix adds only a number, and that number is no longer consistent. Three tests share j10 and three share j14. j12 appears twice, once before the j13 failure test and once, for the camera screens, after j14DriverReplacesTheResultPhoto. Whatever scheme the numbers once followed, file order and naming have drifted apart.

The prefixes probably grouped tests by a journey or step in some scenario list. If a method-ordering rule were in force, ordering by name, a shared or out-of-place number could quietly change the run order. I need to check the class and its AppTest base for any method-order annotation. None of the lines I am touching use one. Each test also looks self-contained: it logs in, seeds its own data through helpers like as(...), delivered(...) or a direct DAO insert, and then drives the screens. So dropping the prefixes should not change any dependency between tests. If some test did rely on an earlier one leaving state behind, renaming would move it in a name-sorted run and expose that. That would be a real bug to fix, not a reason to keep the numbers.

I could renumber the tests so they are unique and follow file order, but that only resets the same drift for the next person who adds a test in the middle. I could also move the tests so file order matches the numbers, but that churns the file for nothing. Keeping the descriptive name and dropping the prefix removes the thing that goes stale. The names are still valid Java identifiers in lower camel case once the leading j-code goes, and they stay distinct from one another. For example, previewNumbersTheStopsAndTheBlockPathIsDrawn, previewStartsADeliveryOnceTheReportedParcelIsBack and recreatedPreviewRedrawsInPlaceOnAResult no longer share anything but their subject.

The bodies, the @Test annotations and the Javadoc comments on the tests that have them stay exactly as they are. This is purely a rename of eleven methods. No other code file changes with it, so nothing else in the project should call these methods by name. Test methods are rarely referenced directly anyway. Still, I should search for the old names in build scripts, CI filters or any run configuration that selects tests by name pattern, such as a filter on "j1". Something like that would silently stop matching. Other test classes may use the same j-prefix convention. Whether to bring them in line is a separate decision, and I leave them alone here.

No new test is needed. What matters is that the class still runs the same tests and they all pass under their new names. The count of executed tests should match the number from before, since a rename that accidentally dropped an @Test or collided with an inherited name would show up as a missing or duplicate test. A failure that appears only after the rename would point to hidden order dependence, most likely around shared state such as the GreenDao session or the fake gateway that as(...) talks to.

Reports and IDE test trees will now list these tests by behaviour. That is the outcome asked for: each name describes one checked behaviour and implies no order.